The session's user details come back untyped, so every screen that reads the user token or user id has to cast the value to a String. User details should be read as plain strings everywhere, with no casts at each call site and no change in what gets sent to the API.

Right now the license status request reads "user_token" and "user_id" from sessionManager.getUserDetail() and casts each value to String before passing them, along with sessionManager.getLanguage(), to rccApi.getLicenseStatus. The same cast pattern repeats in the payment, car, thank-you, vehicle-added and license-verification screens. The cause is probably that getUserDetail's return type does not carry String values. The fix is to have it return a String-valued map and then drop the casts. Adding separate getters such as one for the token would also work, but that means a new API and rewriting every caller, when typing the map removes the noise with the smallest edits.

The values sent should not change. A missing key still yields null, just as it did with the cast, so null handling stays the same. The getUserDetail declaration, and whatever fills that map, still needs a look to confirm that only strings are stored there. Every remaining caller across the project also has to be updated so that no stale cast or Object-typed use is left. A test should confirm that getLicenseStatus still receives the same token, language and user id taken from the session.